The trend player helper has three problems. The circular loading spinner is always tinted light gray, even when the caller has configured a different progress color. The screen is kept awake after playback goes idle or ends, so the device never sleeps after a video stops. When a live stream falls behind its live window, the whole player is torn down and recreated, which is heavy and can disturb the view and its listeners. The spinner should honor the configured color, the screen should be allowed to sleep once playback stops, and a stale live stream should recover smoothly at the live edge.

Right now, where the progress bar is built, `progressDrawable.setTint` uses the hard-coded `com.lorrenia.resources.R.color.light_gray`. That ignores `progressColor`, which is probably an existing configurable field or parameter. I'll pass `progressColor` through `ContextCompat.getColor`. That means it has to hold a color resource id, not an ARGB value, so I still need to check how it is set and what its default is. If the default isn't light gray, the default look of the spinner will change.

In `onPlayerStateChanged`, both `Player.STATE_IDLE` and `Player.STATE_ENDED` call `mExoPlayerView.setKeepScreenOn(true)`. That looks like a copy of the buffering or ready case, and it keeps the display on with nothing playing. Both should pass false. The states that actually play are unchanged and still decide when the screen is held on.

For the behind-live-window error, the code calls `createPlayer(true)`, which rebuilds everything. The usual ExoPlayer recovery is lighter: call `seekToDefaultPosition()` to jump to the live edge, then `prepare(mMediaSource)` on the same player. I'll guard this with a null check on `mPlayer`, because the error can arrive around release time. Before relying on `mMediaSource`, I need to confirm it still refers to the current source. `isBehindLiveWindow` is still set, so any code that reads it keeps working.

Tests should cover four things: the spinner tint matches the configured color; keep-screen-on is false after idle and after ended; a behind-live-window error re-prepares the same player instance instead of creating a new one; and that path doesn't crash when `mPlayer` is null.